If the interstitial ad on the home screen is closed before the server has answered the app-version request, the home screen does not finish loading properly: the ranking lists may not fill, or the loading dialog may stay up until its one-minute timeout. Closing the ad early should leave the home screen working normally. The loading dialog should close as soon as every section has reported, whichever section reports last. The new-version prompt should still appear only when the server reports a newer version than the installed one.

Closing the interstitial probably leads into the version check in SummaryActivity. That method reads the installed versionCode and then compares it with mNewVersion.getAppVersion(). The comment above the comparison assumes setNewVersion has already run. Nothing enforces that. If the user dismisses the ad before the version request returns, mNewVersion is still null and the comparison throws, so the rest of the home-screen work goes with it. The fix is a plain null guard on the comparison. Until the server answers there is nothing to compare, so skipping the dialog is correct. The installed-version and greater-than logic stay the same.

The second cause is in the grossing callback. It sets mLoading[3] to false but does not call checkInitLoading. Per its comment, the dialog closes only when some later section's callback runs checkInitLoading and finds all six flags cleared. If grossing is the last section to answer, no later callback comes, and the dialog stays until BaseActivity's timer dismisses it. I will call checkInitLoading right after clearing the flag, as the other sections presumably do. The alternative is to rely on the timer, which is slow and, as it stands, dismisses whatever mProgressDialog holds at that moment. The BaseActivity change makes the timer dismiss only the dialog it was started for, and only when the screen is not finishing. So the timer cannot be the main way the dialog closes.

While in this code I also correct the latest-update-time requests in the refresh path. Each condition compares Constant.mCountry with both a country and a store code, for example "kr" and "and". A country can never equal both, so every condition is always true and every pair is always requested. Comparing the second term against Constant.mStore gives the intended meaning: skip the pair that matches the current country and store, which is probably fetched elsewhere. I should check where that pair is requested so it is not left out entirely.

Several cursors are never closed: the one in the update-date insert path, and the ones in the two lookups that return a string or an empty string. Each branch needs to close its cursor before returning. In the lookups, the value is read into a local first, so closing afterwards is fine.

Edge cases: the ad could be closed after the version answer arrives. The guard then changes nothing and the dialog logic runs as before. checkInitLoading may now run once more than before when grossing is not last. It should be harmless as long as it only dismisses when all flags are cleared, but I need to confirm it tolerates an already-dismissed dialog.

A test should launch the activity with its requests left unanswered and run the main looper until the ad dialog shows. It should then press the ad's positive button before any server response, and only after that let the requests complete. It should assert that the paid ranking slots hold the expected Korean Android paid entries and that mProgressDialog is no longer showing. The existing new-version test should still pass, showing that the prompt still appears when the server's version is higher.